Tidy the shared base class for the game integration tests. It currently keeps a protected Robolectric activity controller field that no subclass needs; only the launched activity is used. It also spells out the fully qualified core resource class when tapping the user-agreement accept button. Drop the unused state and make the resource reference shorter, with test behaviour left unchanged.

Today the setUp in GameTestBase builds UnityPlayerActivity through Robolectric.buildActivity(...).setup(), stores the ActivityController in a protected field named controller, and then pulls game out of it. Apart from that one assignment and the get() call, the base class never uses controller again. It is protected, so a subclass could read it. I still need to search the test subclasses for any use of controller before removing it. If nothing uses it, I can chain setup().get() straight into game and drop both the field and the ActivityController import. The activity lifecycle stays the same, because setup() is still called exactly as before.

The init helper taps com.lanridex.starsdk.core.R.id.btn_accept with the full package name. I plan to import com.lanridex.starsdk.core.R and write R.id.btn_accept instead. The catch is a name clash: if this test package has its own R class, or if another R is already imported, the short name becomes ambiguous or refers to the wrong class. In that case I keep the full name. Nothing here changes behaviour, so no new test is needed. The existing suite should still compile and pass, and the accept-button tap should still dismiss the UserAgreementDialog before the code waits for SDKReceiver.OnInitSDKSuccess.